The active-transfer base class still works with the old transfer model, while the rest of the transfer code is moving to a single item type and a single result type. Completion results only reach one kind of item, priority reads a value that no longer carries the scheduling meaning, and status objects use the old result type. Callers of send-with-result should receive `TransferResult`, and every item should record its result.

Right now the default `onItemCompleted` in `TransferQueueDelegate` casts the item to `TransferItem2` and updates the result only on a match. Any other item gets null back and no stored result. Since `createStatus` prefers `item.result` over the passed-in result, such items always fall back to the argument. With one item type, the cast is pointless, so the default just calls `item.updateResult(result)`. I'll keep the `Unit?` return type so that existing overrides, probably including `CoreTransferManager`, still compile. It will simply never be null now, and the comment should say that. Both status builders, the normal path and the compression-failure path, have to build `TransferResult` instead of `FileTransfer`. That keeps them consistent with what `TransferManager.sendFileToDeviceWithResult` is documented to return.

The `priority` getter moves from `transferType.value` to `transferType.delay`. It remains a computed property, so `updatePriority` still sees type changes without any caching. The KDoc needs to name `delay`. Where the manager compares priorities, it now compares `transferType` against `highestPriority` directly, and I should check that this agrees with the integer derived here. Tests should cover three things. First, the default delegate stores the result on any item. Second, `createStatus` uses the stored result when one exists. Third, `priority` follows `delay` after the item's type changes.